The memory-game screen's drawing code uses local names that say nothing about what they hold. There are flags with non-ASCII suffixes like `color_啞` and `color_子`, a loop counter `n_loop`, `BUFFER3`, `introsprite_y`, `hgt_accum`, `imageHeader_size` and a single-letter `A` in the palette code. Anyone changing the ladder markers, the bottom label bar, the champion intro or the grayscale palette step has to work out each variable's role first. I want these locals renamed so each says what it means. What the screen draws and how the palette bytes come out must not change.

In `MemoryGameScreen`, the grid drawing goes through `neighbors[cursorIndex]` when `MainMenu.gameMode == 1`. The first flag records whether card `i` is anywhere in that neighbour list, and it decides whether the portrait image is swapped in. Two more flags record whether the card's position in the list is below `stepIndex`. If it is, the card is drawn with "X" and a blue background. Otherwise it gets its 1-based ladder number and a red background. The loop index is the card's place in the ladder. Once I read it that way, the names follow: `inLadder`, `beaten`, `toFight`, `place`. The existing comments "already beaten" and "still to fight" already use this wording.

The bottom bar uses `scaleX(8)` as a side inset. The left label starts at that inset, and the right label ends that far from the screen edge. It also feeds the `sideSlide[1]` target, so `margin` is the honest name. In the intro phase, the vertical position where the champion portrait or the sliding bonus cards are drawn becomes `championY`. I leave `introsprite_x` alone, because renaming only what I need keeps the change small. In `drawPanel`, `hgt_accum` is never accumulated. It is one title-font row height, multiplied by 1 to 3 to stack the bars, the portrait rows and the three captions. `rowHeight` says that.

There is one small point in `drawPanel`. The old initializer casts `Fonts.titleFont.height()` to `short` before storing it in an `int`. I drop that cast. A font height never comes close to the short range, so the value is the same in practice. Still, it is the only spot where the new code is not a pure rename, and I note it.

The grayscale routine reads a four-byte big-endian length just before `start`, then skips eight bytes to reach the palette data. It walks the data in RGB triples and replaces each triple with a weighted luminance of 30/59/11 percent. Then it recomputes the chunk's CRC from `start` through the end of the data and writes it big-endian right after. `imageHeader_size` is wrong here, since this is the palette chunk length, so I call it `paletteLength`. `A` reads like alpha, but it is a gray level, so it becomes `gray`. The arithmetic, loop bounds and CRC polynomial stay exactly as they are.

I rename rather than restructure. The nested loops that re-scan `currentNeighbors` for every card could be folded into one lookup, and the four repeated `drawPortraitPanel` calls could become a loop. Either would mix behaviour risk into what should be a readability change. Related cleanup elsewhere, such as `getGameAction2` becoming `getGameAction` and `paint2` becoming `draw`, follows the same idea. The callers I depend on in this file should still be checked against those new names so everything compiles together.

There is no logic to unit-test, so the check is that behaviour stays identical. A useful test feeds a small indexed PNG through the grayscale routine and compares the output byte for byte with the current result, including the rewritten CRC. For the screen, a ladder-mode render with `stepIndex` at zero, in the middle and at the end should produce the same markers, numbers and colours as before. The intro and bottom-bar positions should also match on at least one scaled resolution.